The teacher's student and parent list has fallen out of step with the shared chat and message models. Those models have been reshaped, and the teacher-side parsing still uses the old shapes. The most visible symptom is that each class's name and id can come out swapped. The screen then loads students for the wrong value, or fails when it turns the id into a number. The unread-message count also needs the same numeric type the student side now uses. The teacher's list should build each entry exactly as the student's list does, with correct class, people, last message and phone details.

This callback walks the LISTE array of classes. For each class it builds a Sinif from ID_SINIF and AD. For every entry in KULLANICILISTE it builds the KIME and KIMICIN ChatPerson, reads OKUNMAYANMESAJSAYISI, keeps the last SONMESAJ element, collects VELI_TELEFONLAR into Telefon objects and adds a MesajListe. Today it passes the id first and the name second to Sinif. It reads the unread count with asInt, and it uses the parameter names username, name, surname and cinsiyet for ChatPerson, ad, tarih and saat for Sonmesaj, and telNo, sahibiIsim and sahibiYakinlik for Telefon.

The sibling response for the student side now builds Sinif(ad, idSinif) and reads the count with asLong. From that I take it that Sinif's constructor probably now takes the name first, and that MesajListe probably expects a Long for the unread count. The named-argument mismatches on the other models would simply fail to compile. The Sinif one is worse, because both arguments are strings: compiling would not catch it, and the class id and name would silently trade places. The new teacher fragment calls it.id_sinif.toInt() to load students, so a swapped value would either throw or request the wrong class. Putting AD first and ID_SINIF second fixes that.

For the other models I switch to their current parameter names. ChatPerson becomes tcNo, ad, soyad and avatar. Sonmesaj becomes icerik, kyeTarih and kyeSaat. Telefon takes TELEFON, SAHIBI_ADSOYAD and SAHIBI_YAKINLIK; why its names are uppercase is unclear to me, but I match what the class declares. Positional arguments everywhere would let the code compile and push the real risk out of sight, so I keep named arguments. The Sinif call stays positional to match the student side, and the argument order there is the one thing to check against the class itself. The comment above the ChatPerson calls should name id and avatar as the fields fixed at "-1", not cinsiyet.

Several behaviours have to survive. When SONMESAJ is empty, the positional default Sonmesaj("", "-", "") should still put "-" in the date slot. That holds only if the constructor order is still content, date, time, which I need to confirm. When SONMESAJ has several elements, the last one still wins. A missing TELEFON in a parent entry still gives null through ?.asString, while SAHIBI_ADSOYAD, SAHIBI_YAKINLIK, VELI_TELEFONLAR and the other keys stay required. With asLong, a non-numeric count still throws, just as asInt did, so the failure behaviour does not change.

Other code probably needs a look too. The adapters and dialog code that read MesajListe's unread count, and the fields on ChatPerson, Sonmesaj and Telefon, may still use Int or the old property names. The new teacher fragment builds a ChatPerson positionally for the current user, and I should check that this order matches the reshaped class.

A test should feed a fixture in which ID_SINIF and AD are clearly different. It should then assert that the Sinif's id_sinif and ad each hold the right value. It should also pin down that an unread count above the Int range parses, that the last SONMESAJ element is kept, that an empty SONMESAJ leaves "-" as the date, and that a parent without TELEFON gives a null number while the name and relation are kept. Finally, it should check that the KIME and KIMICIN people get the right tcNo, ad and soyad.